The home page activities expose the id of the profile being viewed under a name that reads like the logged-in user's id. Fragments fetching another user's identifications should plainly get the profile owner's id, so the two are not confused.

Under the OTHERS filter, this fragment casts its host to HomePageActivityV2 and calls getUserId to build a PublishIdentificationModel. It does this in two places: the filter branch and the lazy creation of othersModel. The MINE path right next to it uses AccountCenter.getInstance().getUserId(). With the same method name meaning two different people, it is easy to read or write the wrong one. The activity's value is the home page owner, not the account holder. I could keep getUserId and add an alias, but that would leave the ambiguous name available, so I rename it to getHomeUserId.

The rename has to land in HomePageActivityV2, HomePageActivity and HomePageActivity1. Every caller must follow, including the sibling RecommendIdentificationFragment variants, PublishFragment, IdentificationFragment and DiaryFragment. The compiler will catch any caller I miss.

The cast still throws if the host is not HomePageActivityV2. Behaviour stays the same, so a test should pin that OTHERS requests carry the viewed user's id, not the logged-in one.